In the RsShQuery detail and order screens, several parameters have misleading or meaningless names. For example, showTogoStatus takes a value called storeId even though the presenter passes it a purchase ID. Rename them so the code says what each value carries, and leave behavior unchanged.

OrderFragment.showTogoStatus names its first parameter storeId. The presenter's onPurchaseResult calls it with mProductPurchaseInfo.purchaseID, though, and the fragment forwards that value unchanged to RsShQueryDetailFragment.handleGoTo. Anyone reading the fragment would think a store ID flows to the parent, and that is wrong. The same problem shows up elsewhere. The newInstance factory takes a Long called valueOf. OrderFragmentPresenter uses names like integer and the lambda default it as real parameter names in onCodeSelected, showLoadingOf, applyPaymentConfig, onPurchaseResult and handleError.

I'm keeping this to renames, not changing types or adding a wrapper type, because nothing is broken at runtime. The names purchaseId, giftId, result, config and throwable match what the values are. In Kotlin, parameter names are not part of the override signature. The contract interface's declaration of showTogoStatus probably still says storeId, so it needs a look to keep the names aligned and avoid a mismatch warning. The parameter name of handleGoTo in the parent fragment should also be checked. No new test is needed. Existing tests should still pass, since the value passed through is unchanged.